When the data_principal file is missing, moving on from the damper family screen in the automatic choice flow (and its CG variants) still goes on to build the damper table and fails with errors. The user should see the "file not found" message and stay on, or go back to, the screen they came from, so they can fix it and try again.

Right now, after carregar_data_principal() the code goes straight on to carregar_data_amortecedores() and the rest of the setup, even when loading fails. My guess is that a failed load leaves amortecedores_str null, which breaks the next steps. So in this file, in the path that starts from VAC, I stop right after the load when amortecedores_str is null and turn VAC back on. In the other path, the one that reads data_aux_temp2, I just return before Mtot and q2 are set. In the sibling CG class I do the same null check and make familias_frame visible again. Its catch block calls table_win.setAlwaysOnTop even though table_win is still null on the constructor path, so I guard that call too. Without the guard it throws inside the handler and the user never sees the message.

I check for null instead of wrapping everything in try/catch because the loader already shows its own dialog and I don't want a second one. I still need to check whether the loader sets amortecedores_str to null on failure in every case. A test should delete data_principal.vac, click Avançar on the families window, and then assert two things: exactly one message, "Não foi possível encontrar o arquivo data_principal!", and the "Famílias de amortecedores" window is still open.